The two callbacks on LifecycleNotifier's LifecycleListener are named plainly onStart and onStop. Classes that also have their own onStart or onStop, such as playback or request callbacks or Android components, collide with them. Implementers need names that say these are lifecycle notifications.

Today LifecycleNotifier keeps a list of LifecycleListener instances. notifyStart calls onStart on each one and notifyStop calls onStop, iterating the list directly. Those names are generic. A class that implements this interface and another listener, or one that already has an onStart or onStop method, probably ends up with one method answering two unrelated events, or with a signature clash. Across the project, callbacks are being given more specific names, for example the request callbacks becoming onRequestStart and onRequestFinish. This interface should follow that pattern.

I am renaming the two interface methods to onLifecycleStart and onLifecycleStop and updating the two notify methods to match. I am not adding an adapter or keeping the old names as defaults, because a default onStart would keep the ambiguity alive. Iteration order and the ConcurrentModificationException behaviour stay as they are. Every implementer elsewhere in the project still needs a look so its overrides are renamed. A test should check that notifyStart reaches onLifecycleStart and notifyStop reaches onLifecycleStop on every registered listener.